Our flow collectors return a Unit sentinel taken from several ad-hoc holders (kotlinrt.UnitValue, lang.UnitValue, core.UnitResult, runtime.UnitResult) instead of Kotlin's own Unit. The same goes for null-check helpers. Callers comparing against kotlin.Unit or relying on standard runtime behaviour can misbehave. Collectors should return the standard Kotlin Unit everywhere.

In AgentContainerCollector, emit starts by setting its result to UnitValue.INSTANCE from kotlinrt. That value is returned whenever the collector finishes without suspending. Coroutine machinery and any caller checking for kotlin.Unit expect the real singleton. A lookalike object is a different instance, so identity or equality checks against Unit probably fail. The fix here is small: import kotlin.Unit and use Unit.INSTANCE. The switch on kind and its use of the fragment stay as they are.

I could alias or re-export Unit from the custom holder instead. That would leave a parallel type that sibling collectors would keep drifting toward. So I'm pointing every collector at kotlin.Unit directly. Alongside this, some of the other collectors swap checks.NullChecks and similar helpers for kotlin.jvm.internal.Intrinsics. Once no imports remain, the custom holders can probably be deleted; that still needs a search. A test should check that a non-suspending emit returns exactly kotlin.Unit.INSTANCE.